When no legal move is left, the magic wand, whether used from the no-movable-cards dialog or elsewhere, does nothing, so a stuck player gets no help. The wand should instead take a face-down tableau or stock card that fits somewhere and play it. Hints should still suggest legal moves only.

Today findBestMove just returns searchMove, marking the game as assisted, and findHint calls findBestMove. In a dead end searchMove finds nothing, so the wand is wasted. I want a fallback that scans face-down cards of the tableau and then the stock. Foundation targets (piles 7 to 10) come before tableau targets, and within each pass tableau cards come before stock cards. A card's own pile is never a target. Because findHint calls findBestMove, the hint would inherit this fallback. So I split out the assisted-flag step and have findHint use only searchMove. That keeps hints legal-only.

Playing the move also needs work. NewGameRunnable turns the card face up and then picks it up as a stack. For a face-down card that would drag every card above it, so it has to be picked up alone. CardDragSession should also relayout the source pile afterwards, so the cards close the gap. The test must pin down the ordering: AC from the tableau onto a foundation in a dead end. Once AC, AH and AD are put face down into the stock as well, AS from the stock goes to pile 7, even though a black three would fit on the four of hearts.